The share helper still calls the old toast and Glide entry points, ToastUtil.show and GlideApp.getGlideRequests. The rest of the app is moving to one consistent toast call and to the standard Glide request entry point. The share flows should follow the same conventions so they keep compiling and behaving the same way: a short "cancelled" toast, and a toast when an image fails to load.

In this class the share callbacks for WeChat Moments and WeChat show "取消分享!" through ToastUtil.show in onCancel. The multi-image path loads each URL as a bitmap through GlideApp.getGlideRequests(context), and its onLoadFailed shows "图片加载失败" through ToastUtil.show. Across the project, toast calls are converging on ToastUtil.showShortToast, which replaces showToast in other screens. Keeping the older names here would either leave an inconsistent API surface or break once those names go away. I'll switch every call site in this file to showShortToast, keeping the same context and message text. I'll also replace getGlideRequests with GlideApp.with(context), the generated-API entry point, and leave the asBitmap/load/listener chain as it is.

I'm keeping these as call-site renames rather than adding aliases in ToastUtil, so there is one name to maintain. Still to check: that showShortToast and GlideApp.with exist with matching signatures, and that no other callers of the old names remain elsewhere. A test, or a manual check, should confirm that cancelling a share still shows the same text and that a failed image load still returns false after showing the toast.